The start command always runs as the administrator of the "liferay.com" instance, because the host boots on that company and nothing later changes it. We need start to run on the portal instance that start.properties names, with that instance's administrator as the current user. This lets a render, action or Struts path be checked against the instance it actually serves, not the default one.

Today the host's boot code hardwires "liferay.com". It calls CompanyLocalServiceUtil.checkCompany with that web id and stores the company id in _companyId. It registers the id with PortalInstances.addCompanyId, looks up the Administrator role, takes the first user holding it as _admin, and makes that user current through setUser. There is no way to pick another instance afterwards. I'll move that sequence into a public static method on Host that takes a web id, and have boot call it with "liferay.com" so its behaviour stays the same. Start then calls it with the web id in start.porteur.web.id, read through PropsUtil, right after EntPortletHost.deploy. I'm not adding a second boot path, because reusing the same steps means an instance missing from the database is created by checkCompany and registered the same way the portal adds one.

There are edge cases. If start.porteur.web.id is unset, PropsUtil probably returns null, and checkCompany's behaviour with a null web id still needs a look. admins.get(0) assumes the instance already has an administrator. The Start javadoc must describe the new step. A test should check that after the call, the company id and current user belong to the named instance.